When the kitchen display marks a dish as sold out, the system builds a sell-off request for it but never sends it. The dish is not sold off anywhere else, and the KDS event is never marked as handled. KDS sell-outs should be pushed through the gateway like other sell-offs, and each event should be marked processed only after the gateway accepts it.

Right now the loop over `listSellOutEvent()` fills a `SellOffReq` for each event. It sets the dish id, a single `dnid`, the fixed epno "-999", the "Kds沽清" message, and then a flag and value chosen by the branch. Then the loop moves on and the request is dropped. Nothing calls the guqing service and `updateStatus` is never reached, so the same events presumably come back on every run and never take effect. My plan is to declare `setSellOfnew(SellOffReq, String)` on `GuqingService` and call it with `PathUtil.getGatewayUrl()`. I update the event's status only when the returned map's "code" is "0". A failed event stays pending and is retried next time, rather than being marked done and lost.

That call probably expects the newer request shape, so I set `guqingtype` to 1 and pass the unit as a one-element `dnids` list instead of `dnid`. The implementation of `setSellOfnew` still needs a look, or writing, in the service impl. I need to confirm it reads `dnids` and `guqingtype`, always returns a non-null map, and puts "code" as a String; if it were an Integer, `"0".equals` would never match. Tests should check three things: a "0" code marks the event, a non-zero code leaves it alone, and the request carries the type, the single-unit list and the "-999" epno.